The parcel writer for the measure report metrics request calls an unclear helper, `d.n(parcel, …)`, from an oddly named package to write its enum fields. Readers can't tell what it does. The enum fields should be written through a clearly named, discoverable utility so the parceling code reads plainly.

In `writeToParcel`, three enum-typed fields are passed to `d.n(parcel, x)`: `timeGrain`, `dataSource` and `comparativeTimeGrain`. All other fields go through ordinary `Parcel` calls such as `writeString` and `writeTypedArray`. It is unclear what `n` does, but from how it is used it probably writes a nullable enum. I want an extension on `Parcel`, `writeEnum`, in a util package, so each call reads like its neighbours as `parcel.writeEnum(timeGrain)`.

The write order must stay exactly the same, because the constructor that reads the parcel depends on it. The new helper has to encode nulls and ordinals or names the same way the old one did. Otherwise the matching read side will come out of step, so it needs a look too. Other classes that import the old helper probably need the same swap. A test should round-trip an instance through a `Parcel`, with some enum fields null and some set, and check equality.